Some call sites in the indexed category content no longer match the APIs they use. The app state now exposes category name and search query as assignable properties, and the templates-by-category view takes renamed parameters. Update these call sites so the screen builds again, with the same behavior.

In the category click handler, IndexedCategoryContent sets the category name and then a search query of a single space through appState.setCategoryName and appState.setSearchQuery. After that it navigates to Screen.TEMPLATE_BY_MAIN_CATEGORY_WITH_SEARCH. The app state probably now exposes categoryName and searchQuery as mutable properties. If so, the setter calls either stop resolving or clash with the generated accessors, so I'll assign the properties directly. I'll keep the same order and the same " " value, because navigation probably relies on both being set before it runs.

TemplatesByCategoryView now names its parameters dataBaseRepositoryInterface, navHostController and billingRepositoryInterface, so the named arguments have to follow. I could switch to positional arguments, but that would hide a mismatch if the parameter order ever changes. Named arguments are the safer choice. The trailing Spacer stays the same. A test should check that clicking a category leaves categoryName set to the clicked name and searchQuery equal to " " before navigation happens.